The server-side handlers build client callback requests with bare integer codes, for example 51 through 57 for stream and stream-group events. Nothing at the call site shows which callback a number means. A wrong number compiles without complaint and only turns up when a client misreads the event. Every request code in the stream handler, and in the other handlers that push events to clients, should refer to the shared callback definitions by name. Each handler should still send exactly the same code values and payload order as it does today, so client behaviour stays unchanged.

StreamHandler sends seven kinds of event to clients. Each private helper builds a RemoteClientRequest from an integer code and the transactionID, adds its payload, and calls sendServerRequestToClients. The codes are 51 for adding a stream, 52 for removing one, 53 for adding a stream group, 54 for removing one, 55 for moving a stream, 56 for moving a group and 57 for updating a stream. The comments above the helpers already describe the payload order carefully, with group id, name, id for adds and old parent, new parent, id for moves, yet the one value that selects the client-side handler is an unexplained literal.

The problem is readability and how easily the code breaks. The add and move helpers have the same three-argument shape, so a wrong code would look entirely plausible in review. Nothing ties these numbers to the values clients switch on. If clients already dispatch on named values in RemoteClientCallbackInt, then server and client only agree by coincidence of arithmetic.

I want to use the named constants from com.quasaria.prod.interfaces.RemoteClientCallbackInt: ADD_STREAM, REMOVE_STREAM, ADD_STREAM_GROUP, REMOVE_STREAM_GROUP, MOVE_STREAM, MOVE_STREAM_GROUP and UPDATE_STREAM. I could define private static finals inside StreamHandler, but that would create a second copy of the numbers, free to drift from whatever clients use. Putting the names in the shared interface package gives one definition on both sides. I also considered changing RemoteClientRequest to take a typed enum. That would alter a serialized RMI class, though, and could affect clients that are already deployed, so I keep the int-based constructor and change only what the call sites pass.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, with ADD_STREAM at 51 and UPDATE_STREAM at 57, or clients will silently mis-dispatch. I need to check the values in RemoteClientCallbackInt against these literals one by one. The payload order and the sendServerRequestToClients calls stay exactly as they are, and the ordering comments stay as well, because they still explain the protocol.

The same pattern appears in other handlers, and I treat them the same way for consistency. AudioHandler sends 58 for the audio configuration update. PagingHandler sends 62, 63, 64, 65, 89, 90 and 91 for page deletion, view removal, view addition, view move, rename, dimension change and image change. MonitorHandler uses the single-argument constructor with 11, 12, 15, 16 and 24 and the transactionID constructor with 13, 14 and 17 for grid and caption events. ConfigurationHandler starts at 45 for adding a configuration. Each of these files needs the import and matching constants, and I should search the project for any other new RemoteClientRequest( call that still takes a number.

A test should pin down the wire contract rather than the names. For each helper it should capture the RemoteClientRequest passed to the client handler and assert its code value, for example 51 for an added stream and 55 for a moved stream, together with the payload order. Asserting against literal numbers, not the constants, catches a constant that was defined with the wrong value. A second, simple test could check that all constants in RemoteClientCallbackInt are distinct, so that two callbacks never share a code.